When a page switch is requested after the activity has saved its state (for example, while it is paused), the switch never takes effect properly. The requested page should appear once the activity resumes, and be dropped quietly if the activity is destroyed first.

Today `switchFragment` in the modern design checks `supportFragmentManager.isStateSaved`. If the state is saved, it defers by calling `activity.runOnUiThread { switchFragment(...) }`. On the main thread, `runOnUiThread` runs the action at once. The nested call finds the state still saved and defers again, so it probably recurses without end instead of waiting. Posting to a handler would only delay the call. The activity can still be paused or stopped when the post runs, so that does not fix it either.

I plan to attach a `LifecycleEventObserver` to the activity's lifecycle instead. It waits for `ON_RESUME`, then removes itself and retries the switch. On `ON_DESTROY` it removes itself without switching, so nothing runs against a dead activity. The observer has to remove itself first, so that it fires only once.

The test should build `MainActivity` with Robolectric, wait for `DashboardNewFragment`, then pause and save instance state. It then requests a switch to `ProxyFragment`, resumes the activity, and asserts that `ProxyFragment` is the visible fragment.